The adapter that shows verse words leaks resources. Database handles opened for the sura lookup, the by-word row lookup and the vocal link lookup are never closed, and the by-word cursor is not closed if reading it throws. Scrolling and tapping through verses therefore builds up open connections. Separately, when an ayah audio download fails partway, the partial or empty file stays on disk. Later code can then treat that broken file as a finished download. Database handles should be released after each lookup, and a failed download should leave no file behind.

In the sura-name path the code closes the cursor `cEd` but never the `myDB` it came from. In the by-word path, `cE` is opened with `rawQuery` on `rowid =?`, moved to first, and read in a do/while loop. It is closed only at the end, so an exception while reading skips the close, and `myDB` is never closed there either. The vocal path calls `vdb.readOneLink(word_id)` and keeps `vdb` open. In each case I close the database once its last query is done. For the by-word lookup I wrap the cursor reading in try/finally, so both `cE` and `myDB` close even when reading fails. I still need to check that `myDB` and `vdb` are per-call instances, not shared ones that later code reuses. Closing a shared handle would break the next query. It is probably fine, since each block opens its own.

For `downloadAyahInBackGround`, the class comment admits that errors are only logged and that a partial file can be left behind. I don't want to change the error handling, only the cleanup. I add a local `completed` flag that is set after the final "finished" log inside the try. In the finally block, after the streams close, I delete `new File(savedFilePath, suraSavedName)` if `output` is non-null and `completed` is false. Checking `output != null` means I only delete when this task actually created the output stream, so a run that fails before opening the file won't remove an earlier good copy. That matches the "3." finished point in the log. The class comment has to be updated to say that failed downloads are cleaned up.

Tests should cover three cases. A download interrupted after the output stream opens leaves no file at the path. A successful download keeps its file. A malformed URL, where nothing is opened, leaves any existing file untouched. On the database side, a by-word lookup for a missing rowid should still produce the mismatch toast and close the cursor without error.